When the "presenti UVI" grid is opened with an n_cartella argument for a social sheet that has not been saved yet, so no id_skso exists, it shows a parseInt exception. It should open quietly with an empty grid and load once the sheet exists.

Right now, when the call arguments carry n_cartella, the init reads both n_cartella and id_skso as strings and passes them straight to Integer.parseInt to set keyIdSkSo and keyCartella. The comment even says both must be present and numeric. A sheet that is still being created has no id_skso yet, so getValoreStringa probably returns null or an empty string. parseInt then throws, and the catch shows the exception to the user. That is not really an error. It is just the state before the first save.

I'll check each value with ISASUtil.valida before parsing it and set only the keys that are valid. doLoadGrid then runs with the missing key left unset and should load nothing. Later doPublicLoadGrid fills the grid once the sheet is saved. I'll probably need to confirm that doLoadGrid copes with an unset key. I'm not adding a try/catch around parseInt, because that would also hide values that really are malformed. The container branch stays as it is, and the comment needs updating. SOSospensioneBaseCtrl has the same pattern and gets the same guard. A test should open the grid with n_cartella set and id_skso absent or empty, and expect no exception and an empty grid. With both values valid, the grid should load as before.